The skill tree loader that parses the skills XML works correctly, but its local names make it hard to read. The result list is called tempList, the outer and inner node lists are nodeList1 and nodeList2, and each child element is element2. These names say nothing about what they hold, and the same names turn up in other loaders. I'd like this parsing code to use names that describe its contents: the skill list, the skill nodes, and each skill's field nodes and field element. The parsing behaviour, and the list of Attribute and Ability objects it returns, must stay exactly as they are.

Today getSkillTreeXML loads the document and walks the children of the root element. It skips anything that isn't an Element. For each "attribute" or "ability" element it walks that element's children and switches on the tag name to fill in id, name, description, level and price. For attributes, it also switches on the name text to set one of the plus fields; "Attack Plus", for example, sets attackplus to 1. It then appends a new Attribute or Ability to a list and returns that list. The logic is fine. The trouble is that the names are generic or numbered: tempList, nodeList1, nodeList2, element2. A reader has to trace every loop to learn that nodeList1 holds skill entries and nodeList2 holds one skill's fields.

The fix is a pure rename. tempList becomes skills, because it is the method's return value and holds Skill objects. nodeList1 becomes skillNodes, since every element it yields is a skill entry. nodeList2 becomes fieldNodes, and element2 becomes field, since each one is a single property tag such as id or price. I'm keeping the outer variable as element, because it is already reasonably neutral and gets tested with getTagName right away.

I considered going further. The attribute and ability branches repeat the same five-case switch, and pulling that into a helper would cut the duplication. It would also change the control flow, and I want this step to be reviewable as behaviour-neutral. The local fieldNodes and field names are declared separately in each branch's block scope, so using the same names in both is legal. It also makes the two loops read alike, which will help if I merge them later. I'm also leaving the id/name/description/level/price locals alone. The ability branch still relies on them being declared outside the branches, so they should keep their current scope and starting values.

There are edge cases to keep in mind, even though a rename shouldn't touch them. Text nodes between tags are still skipped by the instanceof Element check. Unknown tags still fall through both switches. Integer.parseInt still throws on non-numeric content. The name switch still compares the exact display text. None of this changes; I just need every occurrence renamed so that no stale reference is left behind. The inner loop bound must read fieldNodes.getLength() and not skillNodes.getLength(). Mixing those up would compile and quietly break parsing. The same goes for the index variables: i stays with skillNodes and j stays with fieldNodes.

The same cleanup is under way elsewhere. VirusLoader's nodeList1 becomes virusNodes, Virus's abilityList2 becomes battleAbilities along with its getter, and LevelUpBox's lable becomes label. Renames like getAbilityList2 reach into other classes, so all their callers need updating. The names in this method are local, so nothing outside it has to change. The public signature of getSkillTreeXML stays the same.

For verification, a test should load a small skills XML with at least one attribute and one ability, with whitespace between tags. It should check that the returned list has the same length, order, concrete types and field values as before. For an "Attack Plus" attribute, attackplus should be 1 and the other plus fields should stay 0. That pins down the one way a careless rename could break behaviour, which is mixing up the outer and inner node lists.